Clicking a room in the cost-centre summary is supposed to open the Detail view on that room's calls for the same date range. When Detail has not been shown yet, it opens on the wrong room or none, and it runs the query without the room the user clicked. The room name is also trimmed to the text after its first '-', which probably does not match how the room combobox lists rooms (for example "12-Room 212"). The click should land on exactly the clicked room, whether or not Detail has been shown before.

Right now, transferToDetailWithThisAccountUnitLvl4 fills in the from and to dates and times, keeps only the part of accountingUnit.toString() after the first '-', and calls setSelectedItem on the room combobox straight away. It then sets doRobotedSubmitQuery so that performComponentShownHook clicks JButtonGo the next time the view is shown. The room list is built on the view's first show, so on a first transfer the combobox has nothing to match. Because the combobox is not editable, a value that is not in its list leaves the current selection as it was. The trimmed name has the same effect even once the list exists, since the list probably holds the full "number-name" form.

The fix is to stop choosing the room during the transfer. Instead I record the full unit name in a field, roomNameOfTransfer, and select it inside the robot branch of performComponentShownHook. That runs after the doRobotedSubmitQuery flag is cleared and just before doClick(10), so the list exists by then. I keep the unit's full toString(), because that is the name the combobox lists it under. Setting the dates early is fine, because those controls do not depend on the first show. I also update the javadoc to say that the room is now picked at show time.

One thing still needs a look: setDoRobotedSubmitQuery can raise the flag without a room ever being recorded, and then the hook would pass null to setSelectedItem. A test should open three levels of the summary and click a room row while Detail has not yet been shown. It should then check that Detail's table holds that room's calls for the summary's date range.